The Robolectric UI tests repeat the same boilerplate all over. To open a screen from an intent, each one writes out the full Robolectric activity build-and-setup chain. To accept a confirmation dialog, each one casts the latest dialog to the support AlertDialog and clicks its positive button. Screen-navigation steps and date-picker handling are copied in the same way. This noise hides what each test is actually checking, and every copy has to be edited when something shared changes. The tests should read as short user steps and keep exactly the same behaviour and assertions.

In this photo-record test, every screen along the path is built inline. MainActivity leads to CheckPictureActivity, then AddPictureActivity, then GalleryPickActivity, and each one is built with Robolectric.buildActivity(...).setup().get() using the intent the previous screen started. Deleting a record ends by casting ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicking BUTTON_POSITIVE. SettingTest and CommentRulesTest use the same dialog line, and RecordActivityTest uses the same build chain. I plan to give BackendTestBase two small helpers: open(type, intent) for starting a screen, and confirm() for accepting the latest dialog. Subclasses can then call them directly. SettingTest extends MeTestBase and CommentRulesTest extends KnowledgeTestBase, and both probably inherit from BackendTestBase, but I still need to confirm that.

I'm choosing inherited helpers over the static-utility style that ShopScreens uses now, with its Waiter interface and private constructor. Those helpers need waitFor, and inheritance gives them that without passing the test itself in. For the same reason ShopScreens becomes an abstract subclass of BackendTestBase. The intent passed to open should go through unchanged, so a null intent fails the same way it does today. confirm() should keep the same cast to the support AlertDialog, because these screens create support dialogs. If it used the framework AlertDialog instead, the cast would fail.

With the helpers in place, this file no longer needs the DialogInterface and Looper imports, so I'll remove them. In the other tests, ShadowDialog, Dialog and DatePicker imports go away wherever pickDate or confirm replaces their use. The behaviour has to stay identical. The existing waits on the list count and the row count in the checklists table, and the "一月复查" assertion, still have to pass after confirm(). That shows the helper really clicks the positive button and lets the delete reach the server.